The device settings screen has a Wi-Fi row, but tapping it does nothing useful. Users cannot see which network their camera is connected to or which networks it can see. They also cannot move it to another network without resetting and re-pairing it. Tapping the Wi-Fi row should open a list of the networks the device sees, with the current one shown. Picking a network should ask for its password, reject passwords shorter than 8 characters, and then connect the device to it. The list should then refresh.

Today SettingPresenter's click handler covers the cloud upgrade row, reboot, video flip and the others, but nothing handles device_settings_wifi_info. The presenter also owns a private deviceRequest helper. It logs in, sends a JSON string through INetSDK.TransmitInfoForWeb into a 4096-byte buffer, and parses the reply up to the first zero byte. The switch read and write paths wrap it in configManager.getConfig and configManager.setConfig, then dig params.table out of the reply or read the result flag.

The Wi-Fi screen needs the same kind of access, a getConfig and setConfig on the device's "WLan" table. Copying deviceRequest into a second presenter would duplicate the buffer handling and reply parsing. So I'm pulling it into a small package-private DeviceWebConfig with a static get(device, name) that returns the table or null, and a static set(device, name, table) that returns the result flag. SettingPresenter's switch code then shrinks to one call each way. The "a switch never stored is off" rule stays in the presenter, because only the presenter knows what a missing table means for a switch. With deviceRequest gone, the StandardCharsets import goes as well. The helper gets its login handle from LoginModule directly and throws when the handle is 0, so it doesn't depend on the presenter's login(). Whether login() still has other callers here needs a look before I touch it. I'm also raising the buffer to 8192, because a network scan list is larger than a single Enable flag.

The new row starts DevWifiListActivity with the Device as the "device" extra, using the existing start(...) helper, the same way the other rows open their screens. The list screen's presenter loads the WLan table and treats a null table as a failure, since a camera without Wi-Fi config shouldn't show an empty list. It shows the "Connected" SSID separately from the other entries in "Networks". Choosing one opens a password screen, and the list reloads after a successful set.

Edge cases to cover: a reply with no params, which get already maps to null; a send that fails or an empty buffer, which throws and lands in onError as a query-failed message; and a password under 8 characters, rejected before anything is sent.

A Robolectric test should open SettingActivity, click the Wi-Fi row, and assert that the next activity is DevWifiListActivity. It should then wait until the list shows two networks, with "HomeNet" as connected and "Neighbour" first. Clicking Neighbour should open DevWifiPwdActivity. A short password should produce the minimum-length toast, a valid one should finish the screen, and feeding the result back should update the list. The existing switch tests should keep passing unchanged, which checks that the extraction kept their behaviour.